Capturing the current frame from the face-thinning filter group crashes every time. The pixel-reading step runs on a GL10 reference that is never assigned, so it throws a null pointer exception. The frame's pixels should be read from the active GLES context so a bitmap can be built without crashing.

Right now the method declares `gl`, `glCopy1` and `glCopy2` as GL10 and sets all three to null. It then calls `gl.glReadPixels` into `bb`, so the instance call on a null reference fails before any pixels are read. The later steps (filling `pixelsBuffer` from `bb.asIntBuffer()` and building an RGB_565 bitmap from `wight` by `height`) never run. There is no GL10 object to pass in, but the filter group already works through GLES20. GLES20's static `glReadPixels` reads from the framebuffer bound on the current thread's context, so I switch to it with the GLES20 RGBA and UNSIGNED_BYTE constants and leave the rest of the capture path alone.

The null GL10 locals are no longer used for reading and can probably be removed. Whether `glCopy1` and `glCopy2` are used anywhere else needs a look. The call only works on the GL thread with the intended framebuffer bound, and `bb` has to hold `wight * height * 4` bytes, which should be checked against `screenshotSize`. A test should confirm the capture no longer throws and returns a bitmap of the expected size.